Several of our Robolectric job test classes each carry their own private copies of the same small helpers: logging in and opening the main screen, building an activity, catching the screen just started, opening the avatar drawer and its popup, reading a TextView, reading the session's authorization header, tapping submit and checking the toast, and making a throwaway photo file. The copies have drifted slightly, and every new test class re-adds them. Keep one set on the shared test base so each test reads the same way. No test's behaviour should change.

Right now ActorShareJobsTest ends with about a dozen private helpers. `main(phone)` logs in with "123456" and sets up MainActivity. `open` returns an `ActivityController` from `Robolectric.buildActivity(...).setup()`, so every caller adds `.get()`. `started` idles, takes the next started intent, checks its component class and builds that activity. `drawer` keeps clicking `tv_home_location`, sleeping 1100 ms between tries because the avatar ignores fast clicks, until the latest PopupWindow is showing. The file also has `popup`, `text`, a no-arg `token()` that reads "headers" from the "session" preferences, `submitExpecting`, which clicks `btn_login` and asserts the latest toast, and `photo()`, which writes a 40x40 PNG to a temp file. TeacherJobsTest and VideoJobsTest carry near-duplicates of the same helpers, each with its own imports.

I'm moving these onto AppTestBase, which the job tests already extend and which already holds `registerUser`, `logIn`, `idle`, `waitFor` and `post`. Pulling them into a small utility class would also work, but then every call site would need a qualifier or static import. On the base class the call sites keep their short form. The base also already has the stub server and the session plumbing these helpers rely on.

Naming needs care once the helpers share one class. The base is getting `token(String phone)`, which logs in through the backend and returns the header, and a no-arg `token()` next to it would be confusing. The session-reading version becomes `sessionToken()`, built on a `session()` accessor for the preferences. The bare `main(phone)` becomes `openMain(phone)`, and `photo()` becomes `photoFile()` so it won't be mistaken for the image bytes the base is also gaining. In ActorShareJobsTest I switch the uses of `token()` in share URLs and `post` calls to `sessionToken()`, and the three `pick` calls to `photoFile()`.

I also want `open` to return the activity itself, because nearly every caller only wants `.get()`. So `open(BaomingfeiActivity.class, payIntent)` and the MainActivity and VideoPlayActivity opens drop their `.get()`. The exception is TeacherJobsTest's empty team screen, which needs the controller to pause, stop and destroy it. That one call builds through `Robolectric.buildActivity(...).setup()` directly rather than keeping a second flavour of `open` on the base. The drawer's sleep-and-retry loop should keep its 1100 ms wait when it moves, otherwise the avatar's debounce swallows the clicks. `started` should keep its assertion on the component class name, since that is what catches a wrong navigation.

Once the helpers are gone, ActorShareJobsTest no longer needs the imports for `Context`, `Bitmap`, `SystemClock`, `PopupWindow`, `MyApplication`, `Robolectric` or `ActivityController`. VideoJobsTest drops its private `HOST`, `newUser` and `token` in favour of the base's versions and uses `sessionToken()` in its `get` helper. TeacherJobsTest switches its calls to `openMain` and drops its now-unused imports. The other job test classes probably hold similar copies, so I should check them and point them at the base too, or a private `open` returning a controller will clash with the base's version and fail to compile.

Nothing under test changes, so the existing tests are the check. ActorShareJobsTest, TeacherJobsTest and VideoJobsTest should compile against the shared helpers and pass as before. That covers the signup form walking through each missing-photo toast, the share URLs carrying the session header, the hotline dial, and the cache clear.